Loading an image from the disk cache leaves the cache entry's file open. Each disk hit leaks a file descriptor, so scrolling through many cached images can eventually exhaust the open-file limit. A disk-cache hit should release its file as soon as the bytes are read.

In ImageViewInitTask, a disk-cache hit reads the image with IOUtils.toByteArray(snapshot.getInputStream(0)), and nothing afterwards closes the snapshot or its stream. The snapshot probably holds the entry's open file handles, so every hit leaves a descriptor behind. I could close only the stream returned by getInputStream(0). Closing the snapshot itself is more thorough, because it probably releases every stream it opened. I wrap the read in try/finally so the close also happens when toByteArray throws partway through. The bytes are fully copied into imgBytes before the finally runs, so the later decode never touches the closed file.

For the test, the existing check that a second load comes from the disk cache (request count stays at 1) is a good place to add a check. I count the entries in /proc/self/fd before the second load and assert the count is the same after it. That makes the descriptor leak visible to the test.